Pressing Back on the half-account set-password dialog runs the skip-password action twice, once for the key press and once for the release. The one-key-register path also observes its result on a different owner than the login paths. Back should skip exactly once, and every branch should deliver its result the same way.

onDialogKey calls skipSetPassword whenever keyCode is KEYCODE_BACK. It ignores the event action, and a single Back press delivers both ACTION_DOWN and ACTION_UP, so the skip logic runs twice. I will only react on ACTION_UP, which matches a completed press. I will keep returning false so the dialog's default Back handling still runs afterwards, as the method's comment intends. A test should send a down/up pair and check that skipSetPassword runs once. It should also check that a lone ACTION_DOWN does nothing.

In the submit path, the login branches observe with the fragment itself. The free_pass_one_key_register branch uses getViewLifecycleOwner(), and an existing comment already points out the mismatch. For a dialog fragment the view lifecycle may not exist or may end at a different time than the fragment's, so that branch can probably fail or miss its result. I will observe on this, as the other branches do, and drop the comment. It is worth checking that userInfoObserver does not end up registered twice on repeated submits.